Several attendance Callable tasks name their Context parameters and locals with a numeric suffix, such as context2 or context3, where plain context would do. This makes the code harder to read and inconsistent with the field name. The wanted outcome is that these tasks consistently use context, with behaviour left exactly as it is.

In AttendanceConfigSummaryTask, the constructor takes context2 and stores it in the field context. call() then copies the field into a local context2 and passes that to SuperVisedCheckInTransaction. The suffix carries no meaning. The sibling tasks have the same pattern, for example ClientAttendanceEnsureTask, the two list-loading tasks and the copy tasks. UpdateApprovedCountTask goes further, using context3 for its local. I plan to rename these to context everywhere. In the constructor, this.context = context is unambiguous. In call(), a local named context shadows the field, but it is assigned from the field and is never reassigned, so every use reads the same value.

I could drop the local entirely and use the field directly. Keeping the local is the smaller step and keeps call() shaped as it is, so each rename stays mechanical. Nothing beyond names changes. There is no new behaviour to test, and the existing tests should keep passing untouched. The other tasks that use the same pattern need the same rename, and the unshown ones still need a check.